The workout seed data and the screens that read it describe exercise types and phase difficulties with bare numbers. Exercises are built with 0 or 1 for mobility or strength, phases with 0, 1 or 2 for difficulty, and the drawer and exercise screens compare against those same literals. The hash-key logging also passes a bare 0 where it means the default Base64 flag. Reading or editing any of this means remembering what each number means. The values should read by name everywhere, while saved progress, labels, colours and the logged hash stay exactly as they are today.

Right now the seed code in Globals builds each Exercise with a plain integer type: 0 for the stretches like "Wall Slide" and "Hip Hinge", 1 for "Squat Row", "Plank", "Squat" and the rest, across all three days. Phases get a plain integer as their third argument, 0, 1, 2 and 2 for Phase 1 to 4. A comment next to them has to explain that this argument is stored and reloaded as the difficulty. On the reading side, ExerciseFragment and ExerciseLibraryAdapter check getType() against 0 and 1 to pick "Mobility Exercise" or "Strength Exercise". NavigationDrawerAdapter.setBackgroundWithDifficulty checks 2, 1 and 0 to choose HARD_COLOR, MODERATE_COLOR or EASY_COLOR. Nothing ties the writers and the readers together except the same digits typed in several files.

The fix is to give these numbers names next to the classes they belong to. I'll add TYPE_MOBILITY and TYPE_STRENGTH on Exercise, and EASY, MODERATE and HARD on Difficulty, which already holds the colour constants. Then every producer and consumer refers to the same symbol. I'm using int constants, not a Java enum, because the values are persisted and reloaded as ints. getType() and the Phase constructor already deal in ints, and the adapter method takes an int difficulty. An enum would mean touching the save and load paths and thinking about migrating stored data, which this change doesn't need.

The constant values must match the old literals exactly: TYPE_MOBILITY is 0, TYPE_STRENGTH is 1, EASY is 0, MODERATE is 1, HARD is 2. The drawer's old comparisons fix the difficulty mapping, since 2 meant HARD_COLOR. The label checks fix the type mapping. If any value shifts, saved phases would come back with the wrong colour and exercises with the wrong label, even though ids are unchanged. Phase 4 keeps the same difficulty as Phase 3, so both become HARD. Once the name says it, the comment about the third argument being the difficulty is redundant, so I'll drop it.

The hash logging has the same problem on a smaller scale. It calls Base64.encode(md.digest(), 0), and a comment explains that 0 is Base64.DEFAULT. I'll pass Base64.DEFAULT directly and shorten the comment to the part that still matters: the output carries a trailing line break. The flag value is the same, so the logged string doesn't change.

Some edge cases stay as they are. Types other than the two named ones still fall through both checks and leave the layout's own text, and a difficulty outside the three values still sets no background. I'm not adding an else branch here, since that would change behaviour. This is meant to be a pure rename of meaning. The numeric arguments after the type (seconds, weights, reps, rest) are still positional literals. Naming those would be a separate job. I should still search the rest of the project for any remaining comparisons of getType() or difficulty against bare 0, 1 or 2, probably in the load code as well, and switch them too.

A test should pin the constant values themselves (TYPE_MOBILITY == 0, TYPE_STRENGTH == 1, EASY == 0, MODERATE == 1, HARD == 2), because persisted data depends on them. It should also check that the seeded phases report difficulties 0, 1, 2, 2, and that each seeded exercise keeps its previous type. For the views, a mobility exercise should get "Mobility Exercise", a strength one "Strength Exercise", and each difficulty should map to its matching colour.